The test suite has grown slow and repetitive. The countdown rules test says it covers the target moment of each clock mode and the Croatian day captions. But it also checks many caption numbers that all exercise the same branches. It also drives the whole settings screen to check how the custom countdown date is stored, which is a settings-screen concern rather than a countdown rule. Other test files have the same overlap. I want this test file trimmed to one clear case per caption rule and limited to the countdown rules, with its description matching that scope, so the suite stays quick and easy to read.

CountdownRulesTest currently does two kinds of work. It checks pure rules: the target moment for each clock mode, and AppLocaleHR.localizeDay. The caption check runs through 1, 2, 5, 11, 21, 101, 111 and 311. It also has dateTimePreferenceKeepsItsValueFormat, which waits for app start and seeds CLOCK_MODE and COUNTDOWN_UNTIL in the default shared preferences. It then opens AppSettingsActivity through the SettingsTest helpers and clicks the "Count down to" row, idling the main looper by hand. Finally it reads the DatePicker and TimePicker and checks the stored string before and after picking a new date. That is a full UI flow sitting inside a rules test, and it pulls in Looper, AlertDialog, the pickers and PreferenceManager only for that one case.

The caption cases are redundant. I keep three values: 1 gives "dan ", 2 gives "dana ", and 111 gives "dana ". Together they pin the singular, the plural, and the teens exception at a higher place value. The dropped cases (5, 11, 21, 101, 311) repeat those same branches. 21 and 101 land on the singular, and 11 and 311 land on the teens rule. I accept that 11 itself no longer has its own line. 111 still exercises the ending-in-11 exception, which is the case that would break if the rule looked only at the last digit.

I am removing the date-preference case from this file rather than moving the idling into the shared Run helper. Its subject is the settings dialog, not a countdown rule. SettingsTest already owns the helpers it relies on (openSettings, row, dialog, pickDate). I still need to look at whether the settings tests check the stored format, "yyyy-MM-ddTHH:mm" zero-padded to the minute, and if they do not, the check belongs there. Once the case is gone, the class Javadoc should describe only the clock-mode moments and the day captions. The imports used only by that case go too. Calendar and GregorianCalendar stay, since the clock-mode checks probably still use them.

Across the other test files the direction is the same. Looper idling is gathered into Run.idle, which replaces Sections.idle. Overlapping agenda cases are folded into the test that remains, and overlapping bitmap cases are dropped. What this file should still pin down is the target moment for each clock mode and the three caption branches. Nothing in the production code changes.